In the notification header view constructor, the layout-params locals for the header title and the clear-all button have terse names, tlp and llp. They say nothing about which view they configure, and llp does not even match its button. Anyone reading or adjusting the header layout has to trace each one to its addView call. I want these locals to have descriptive names that say which view they lay out, in line with the naming cleanup going on in the other lock-screen views. Layout and behaviour must not change at all.

The constructor builds two RelativeLayout.LayoutParams objects. The first, tlp, is WRAP_CONTENT in both dimensions, centred vertically, with margins of minSize/20 at the start and minSize/50 at the end, and it is passed with the title TextView. The second, llp, is WRAP_CONTENT wide and (int)(minSize*9.1f/100f) tall. It is centred vertically and aligned to ALIGN_PARENT_END, with an end margin of (int)(minSize*2.7f/100f), and it goes with clearButton. Neither name says which view it belongs to, and the "l" in llp is unclear. That forces a reader to jump down to the addView call to know what is being positioned.

I'll rename them to headerTitleParams and clearAllParams. The first names the title it lays out. The second ties the params to the ClearAllButton they configure. It also matches the name the notification group view uses for its own clear-all button params, so the two views read the same. Another route would be to pull each params setup into a small helper method. That is more structure than two short blocks need, so a plain local rename keeps the change trivial to review. Both variables stay local to the constructor, so no other code can refer to them and nothing outside has to change.

The rule calls, margin arithmetic, height computation and addView order all stay the same. So there is no behavioural edge case to worry about, and I only need to make sure every use of each old name is updated so the file compiles. No new test is needed. If one exists for this view, it should still pass as is: the title stays vertically centred with its start and end margins, and the clear button keeps its computed height, end alignment and end margin.